The model-threshold persistence code is tied to the old settings helpers: it reaches into SettingsPrefs directly and uses the separately named encodingJson and serializationJson instances. Those helpers are being consolidated project-wide, so the save and load functions must follow suit while keeping the existing stored format and behaviour.

Right now Context.saveModelThreshold encodes the ModelThreshold with encodingJson and writes it under modelThresholdKey through SettingsPrefs.getPreferences(this). Context.loadModelThreshold reads the same key from that preferences object and decodes it with serializationJson, all inside runCatching, so a corrupt value comes back as null. The shared preferences access and JSON instances are probably being reworked elsewhere in the project. This file needs to point at the consolidated versions: a Context extension getPreferences() for the store, serializationForEncoding for writing, and serialization for reading. I'm following the new helpers rather than keeping local aliases to the old names, because aliases would leave two ways to reach the same store.

The key, the serializer and the runCatching/getOrNull fallback stay exactly as they are. Values saved before this rework must still decode, so I need to check that serialization is configured compatibly with the old serializationJson, for example in how it treats unknown keys. I also need to confirm that getPreferences() returns the same preferences file SettingsPrefs used. A test should round-trip a ModelThreshold, and it should also check that a malformed stored string loads as null.